The sheet page's checkbox test does not check the checkbox's colors. The checkbox should take the configured active color when checked and the border color when unchecked. That behavior needs test coverage so a broken color binding does not go unnoticed.

In AppSheetPagesTest, the binding test sets hideBorder, contentTextSize and asEditTxt, calls executePendingBindings, and checks the separator's visibility, the text size of mSecondData and the text of mEditTxt. Nothing checks how mCheck is tinted, even though the layout probably binds activeColor and borderColor into the checkbox's buttonTintList. If that binding breaks or the states get swapped, nothing fails. I am only changing this one file, so the test has to pin down the existing behavior and not a new one.

I set activeColor to red and borderColor to blue before the pending bindings run. Then I read buttonTintList, which must not be null. For the state_checked set it should resolve to red, and for an empty state set it should resolve to blue. Using 0 as the default for getColorForState means a missing state entry fails as a mismatch instead of silently passing. I still need to check that red and blue are defined in the test and are distinct ints.